Whenever device pairing actions are unavailable in a Gateway session, the connection state screen shows a separate inline notice with its own text. It should look and behave like the other nodes-and-devices notices, with the same cards, so users see one consistent presentation of that state and the guidance isn't kept in two places.

Right now `ConnectionStateContent` routes types 5 and 6 to `NodesDevicesNotice(this.type)`, which holds the nodes and devices page's cards. Type 7 is rendered inline: it reads `themeTokens` and `sizeInfo` from the composer and emits a localized body about running `openclaw devices list` on the Gateway host and using `nodes approve <request id>` for node capability approval. I want type 7 to go through `NodesDevicesNotice` as well, as a third fall-through case, so the inline branch can go. That is simpler than keeping a parallel copy of the text and styling in this file.

The risk is content. `NodesDevicesNotice` has to handle type 7 and keep the exact command names. The comment says they must match what users type on the Gateway host, so I still need to check that class, and its string resources, for a matching type 7 card. A test should render type 7 and assert the notice text and commands unchanged, and confirm that types 5 and 6 still show their cards and type 8 its own content.